The Swing tabs and dialogs fetch every localized string (tab names, titled borders, labels, tooltips, check box and button text) through a resource helper method whose name, `___2`, says nothing about what it does. Anyone reading or changing these panels has to look the helper up just to learn that it returns a string for a message key. We want every caller to use a plain, descriptive accessor name instead, so the UI code reads clearly and is easier to maintain. What users see on screen must not change: same text, same tooltips, same tab and border titles.

Right now the console tab pulls all of its user-visible text through AcsResourceUtil.___2. The constructor uses it for the tab name with KEY_CONSOLE and for the titled borders of the system console panel and the HMI panel. The small helpers getLabel, getCheckBox, getRadioTitledPanel, getTitledPanel and the field-entry helper use it for label text, tooltips, check box captions, radio panel descriptions and border titles. Every call takes a single resource key string and uses the result directly as display text.

The problem is only the name. It is unclear why the method is called ___2, and nothing about it tells a reader that it resolves a message key to localized text. The same pattern runs through the two general tab classes (the SSL check box, getButton, the label and text field helper with its optional tooltip) and the properties dialog (its title, button text, tab names, the bad-value error message built with String.format, labels and the open/clear buttons). There are more files beyond those. Since the call is so common, an opaque name costs something in every UI class.

I'll call it AcsResourceUtil.getString at every site. That follows the usual resource bundle convention and says exactly what comes back. I could put a comment beside each call or add a local wrapper in each tab, but both keep the odd name around and repeat work in every class. A single rename at the call sites is more honest. The argument stays the same key constant or key parameter, and the return value is used in the same way, so the layout and listener code around each call does not change.

Behaviour has to stay the same, so getString must do exactly the lookup ___2 does now: same bundle, same fallback for a missing key, same handling of the tooltip keys. I still need to look at AcsResourceUtil itself. If ___2 has overloads, for example ones taking format arguments or a locale, each needs a matching getString, or callers using them will break. I also need to decide whether ___2 goes away or stays behind as a deprecated delegate for code I am not touching. Removing it is cleaner, but only once every caller in the project is converted. A project-wide search for ___2 should come back empty before I drop it. The general tab's null check on the tooltip key stays as it is, so null keys still never reach the lookup in its label and text field helper.

The properties dialog needs some care. The error message there is built from two lookups, the MSG_CL_BAD_VALUE format and the KEY_HOLD_LICENSE_TIME field name, passed to String.format. Both just change name, and the format string and argument order stay exactly as they are. The button helper uses the looked-up text as its accessible description while the action command stays the resource key, and that split has to survive unchanged.

For testing, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a small test should check that getString returns the expected text for a few of the keys these panels use, such as KEY_CONSOLE, KEY_GENERAL and a tooltip key. Ideally it also checks that a missing key behaves as it did before. It would also help to build one of the tabs and assert that its name and a label's text match the bundle values. That pins down that the rename changed nothing a user can see.